Tapping a leaderboard video in LeaderboardListFragment should request that the choreo challenge videos screen be shown and then open gameplay for that video. Today this branch relies on an unclear navigationController accessor, a `c` call and a glide-namespaced intent builder, so its intent is hard to follow and maintain.

In case 16 of CaseDispatchFunction, the handler casts the argument to a video id and the target to LeaderboardListFragment. It reads `navigationController`, pushes ChoreoChallengeVideosFragment::class through `visibilityRequests.c(...)`, then builds the start intent with `com.bumptech.glide.d_2.P(context, videoId)`. Both calls have unclear names, and the intent builder sits in an image-loading namespace with no obvious link to gameplay. I am switching to the fragment's `coordinator`, emitting with a plain `onNext`, and building the intent with `gameplayIntent` in `com.qualarel.gameplay.view.camera`.

The order stays the same. The visibility request goes out before `requireContext()`, which throws if the fragment is detached, so the existing comment still holds. I still need to confirm that `coordinator` exposes `visibilityRequests` as a subject that accepts the class. A test should check that a detached fragment still emits the visibility request, and that an attached one starts an intent carrying the video id.